The shared list adapter, which draws rows through renderers named by @BindRenderer, can't be used by the new vocabulary tab as things stand. That tab creates the adapter before it has a Context. It also calls the adapter by its own names: it refreshes everything and reads back the current item list. The adapter should accept a missing context and offer those two calls, without changing how existing lists behave.

Right now SpeakAdapter takes a non-null Context and builds its LayoutInflater eagerly from it. onCreateViewHolder then hands that inflater to the renderer binding's static inflate method, which it looks up by reflection. Because the inflater is only needed when rows are created, I can make the context nullable and keep the inflater as an optional field built from it when a context is present. When a holder is created, I fall back to an inflater from parent.context. There is always a parent by then, so a null context at construction is harmless. I prefer this to making the caller find a context early. It also beats building the inflater lazily and caching it, since the fallback keeps the original inflater whenever one was given, so existing callers behave exactly as before.

The vocabulary tab also calls refreshAll() and reads items. I'll add these as thin aliases over refresh() and dataList, not rename anything, because other lists probably use the current names. items mirrors dataList's nullability, so it is a nullable List<T>. A test should check two things. First, an adapter built with null still creates holders, using the parent's context. Second, refreshAll notifies the same way refresh does, and items reflects dataList.